ToolsUtils carries a cluster of alias helpers for the second player version that simply forward to other helpers under different names. Callers use whichever name they like, so the same action goes by several names. Each helper should have one name, with player behaviour unchanged, so the code is easier to follow and maintain.

For a Huya stream-line item (a VStreamInfoBean.ValueBean), the quality list's label currently comes from ToolsUtils.getCdnName on getSCdnType. In ToolsUtils, wrappers such as releaseActivity, applyExitTransition and exitApp only call exitActivity. saveQuality only calls saveClarity, and getStreamLineIndex and getLineIndex only call getHuyaLineIndex. The focus, logging and readString wrappers follow the same pattern. getCdnName is probably the same kind of alias for getCdnDisplayName, though I'll confirm that before removing it. I'll keep the canonical helpers and delete the aliases rather than the other way round. The canonical names state what they do: exitActivity plays the exit transition, saveClarity stores the chosen quality, and the Huya/Douyu-specific line helpers say which site they serve.

Every call site of a removed alias has to move to its target. In this adapter that means the CDN label. VideoFragment needs the same for releaseActivity, saveQuality, getStreamLineIndex and getCdnName, and for saveCodec, which moves to saveBilibiliLine. Other files probably still need a look. Missing names will fail the build, which catches stragglers. Since each wrapper only forwarded, a test should check that the CDN label text and saved quality/line values are the same as before.